In ActionHandler, trackWithRetry's actionType reaches postWithRetry as a parameter named retries. That name suggests a retry count, but nothing counts down, and the Javadoc has to explain the mismatch. The value should carry the actionType name throughout, so readers aren't misled about retry limits.

Right now trackWithRetry builds a new ActionHandler and calls postWithRetry(map, actionType). Inside, postWithRetry takes that value as retries and, on the repost path, queues a Runnable on mainHandler that calls postWithRetry(map, retries) again with the same number. The value is never decremented or compared. So the name retries is misleading: it is the action type passed through unchanged. The Javadoc on trackWithRetry only exists to excuse that mismatch.

I'll rename the parameter to actionType and update the recursive repost call. The rename is local to the method signature and its anonymous Runnable, so callers keep the same signature. I'll shorten the Javadoc to say actionType is passed through unchanged on every repost. I'm choosing not to introduce a real retry counter here. That would change behaviour, and this is meant to be a pure clarity fix. Other uses of postWithRetry probably still need a glance, though the signature is unchanged. A test should pin down that a reposted call receives the same actionType it started with.